The pay-password steps in the create-order dialog tests are flaky. After confirming the payment chooser, the tests wait for and then act on whichever dialog was shown most recently. If a screen an earlier test left open shows its own pay-password dialog, a test can type the password into the wrong dialog, or check that the wrong one is still showing. The tests should always act on and check the pay-password dialog that belongs to their own order's activity, whatever other dialogs are open.

Right now `passwordDialog()` clicks `tv_sure`, waits until `ShadowDialog.getLatestDialog()` is a `PayPwdDialog`, and reads `ppe_pwd` from that latest dialog. The wrong-password test asserts `getLatestDialog().isShowing()`, and the set-password flow at the end repeats the same wait-and-grab pattern inline. "Latest" is global Robolectric state. Another screen still alive from an earlier test can put up its own `PayPwdDialog` at about the same time, so the latest dialog may not be ours. Then the wait passes too early, or the digits go to a dialog nobody is watching.

I'll add one helper that polls `ShadowDialog.getShownDialogs()` with `StandIns.await`. It picks a dialog only if it is a `PayPwdDialog`, is currently showing, and was created against our `activity`. A dialog's context is usually a theme wrapper, so I unwrap it once through `ContextWrapper.getBaseContext()` and compare by identity. I'll keep this a small test-side filter rather than trying to reset shadow dialog state between tests. The reset approach would depend on how the stray screens are torn down, which probably needs a separate look.

When several matches exist, the loop keeps the last one, which is the newest. The `isShowing()` check skips dialogs from an earlier, already-dismissed attempt. If the context turns out not to be a `ContextWrapper`, the cast fails loudly, and that is acceptable in a test. All three sites (`passwordDialog`, the "still showing after wrong password" assertion, and the set-password continuation) should go through the helper. The tests keep checking the same behaviour: a wrong password shows the toast and leaves our dialog open, and a correct one completes payment.